Several methods in ServersMessage store an HTTP reply in a local variable named after the call that produced it. The variable is called sendPOSTRequest, and in one place that name even holds the result of a GET call. The name reads like a method and describes the request, not the response, which makes these methods harder to follow and review. I want the locals in these request methods to have one consistent, neutral name. Behaviour must not change: same URLs, parameters, logging text, decoding and return values.

The methods in question are submitGrab, submitAnswerState, sendSignIn, getFirstChatMessge, the review-list fetch and getShardCode. Each calls mSend.sendPOSTRequest or mSend.sendGETRequest, or reads an HttpResponse entity through EntityUtils.toString. Each puts the resulting string in a local named sendPOSTRequest, or in the review-list case sendGetRequest, logs it with LL.i, and then passes it to an aSM method or returns it. The names copy the method names on mSend. In getShardCode this misleads outright, because the local called sendPOSTRequest holds what sendGETRequest returned.

The cause is simply copied naming. A local that shadows the name of the method producing it tempts a reader to treat it as a callable or as the outgoing request. It also means the name has to change whenever the HTTP verb does. One neutral local name in all these spots removes that mismatch. I am going with "request", short and consistent across the methods. "response" or "result" would describe the value more precisely, and the log tags already say "result" in one place. Still, the goal here is consistency and removing the method-name echo, so I keep the scope tight. I am not renaming or refactoring the mSend methods themselves; that would touch other files and callers.

The log strings stay exactly as they are. That includes the literal "sendPOSTRequest:" prefixes and the Chinese descriptions, because anyone searching existing logs relies on those texts. Only the concatenated variable changes. In submitAnswerState the local is also reassigned with the ISO-8859-1 to UTF-8 re-decode before going to aSM.submitAnswerState. The renamed variable has to carry that reassignment, so the decoded value, not the raw one, still reaches aSM. Missing one occurrence there would either fail to compile or silently pass the wrong string, so I check every use.

The review-list method lives inside a try block, and its local sits inside the status-code-200 branch. Renaming it to request cannot collide with anything else in that method, as far as the visible scope shows. Each other method declares its own local, so reusing the same name across methods is harmless. I should still confirm that none of these methods has a parameter or field access named request that the new local would shadow. I also need to check that the class has no field of that name, where shadowing would quietly change meaning.

Nothing else in the project needs to change. These are method-local names, invisible to callers, and the signatures, thrown exceptions and return types stay as they are. The aSM calls get the same values in the same order.

For tests, the pure rename means existing behaviour is the thing to pin down. A test with a stubbed mSend returning a fixed string should confirm a few things: submitGrab and getFirstChatMessge pass that exact string to aSM, submitAnswerState passes the re-decoded string along with the isON flag, and getShardCode returns the stubbed GET result unchanged. If the logging can be captured, one check that the log line still starts with "sendPOSTRequest:" guards the message text.